The idiom screen gives no way to reach the idioms a user has saved: the collect icon in its header does nothing when tapped. Tapping it should open the saved-idioms screen. The empty-search warning should also keep working once the toast helper is called by its real name.

Today IdiomFragment wires only ivSearch, to queryByKeyWord(), so ivCollect in FragmentIdiomBinding is a dead button. queryByKeyWord() trims the input, and when the result is empty it calls ToastUtils.c(...). Elsewhere in the project that short name is being swapped for ToastUtils.showShort, along with the SpHelper/JsonUtils helpers moving to SPUtils/GsonUtils. So this file should call showShort too, keeping the same message and the same rule that whitespace alone counts as empty.

For the collect button, I can follow the existing pattern. A click listener in the same setup block, next to the search one, calls startActivity with IdiomCollectActivity.class, the same way the fragment already navigates to SearchResultActivity. I need the import, and IdiomCollectActivity has to exist and probably be declared in the manifest; that still needs a look. A test should check that tapping ivCollect launches IdiomCollectActivity, and that an empty or all-space search shows the toast and does not navigate.